The generated binding classes take an unclear `s4.l.d_2` type as their binding component instead of the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the real AndroidX type, so the bindings line up with the data binding library and read clearly.

DailyCommentBinding imports `s4.l.d_2` and uses it as the bindingComponent type in both constructors. The public constructor passes it straight to `ViewDataBinding.mapBindings` with a count of 3 and `viewIndexMap`. The private one passes it up to the ListContainerBinding super constructor, along with the DailyTextView at index 1 and the LinearLayout at index 2. The mapBindings call is an AndroidX data binding API that expects a DataBindingComponent. The odd type name is unclear and hides that contract.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The mapping size and casts stay as they are. The same swap runs across the sibling bindings, such as CardDiscountsBinding, RoomListBinding and IconNameBinding. The superclasses, and whatever code calls these constructors, probably need to take DataBindingComponent as well, and that still needs checking. A compile of the whole module is the real test. An inflation test could then check that index 1 resolves to the DailyTextView and index 2 to the LinearLayout.